The activity's view fields carry meaningless names like cod, formTextView2, revlay, revlay2 and revlay4. The operator-selection listeners, including the "other" mode one, are therefore hard to read and easy to get wrong. They should refer to these views by names that say what each one is.

Right now the "other" operator listener clears caller.cod and sets caller.formTextView2 to opeffText. It sets selectedOperator to 4, dismisses the dialog, clears the first-run flag and saves the choice. Then it paints revlay, revlay2 and revlay4 with otherBack, otherBack2 and otherBack3, sets operatorLabel to othersText and reloads the list. Nothing in that body tells a reader which view is which, and the same opaque names recur in the Inwi, Meditel, Maroc Telecom and Bayn listeners.

I am renaming the fields in the activity itself: cod becomes codeValueText, formTextView2 becomes codeLabelText, and the three layouts become headerPanel, listPanel and formPanel. Adding local aliases in each listener would leave the confusing names in place. Every listener that touches these fields has to move together or the build breaks, so I'll update all five the same way, and the call order and values stay unchanged. Anything else still referring to the old names, such as code in the activity, needs a look too. A test should check that choosing "other" still stores 4 and applies the other* backgrounds to the same three panels.